UI contracts across the app extend a component interface named UiComponent, but it is imported from several different packages: dsl, ui, uikit, app.ui, app.ui.core, app.ui.base and app.ui.dsl. That is inconsistent and hard to maintain. Every UI contract, holder and extension should sit on Splitties' own Ui interface, so components share one root abstraction.

In this file, createToolbarFromHost is an extension on dsl.UiComponent. It delegates to Context.createToolbar on the host's ctx, and the default navigation listener checks that ctx rather than the receiver. The same UiComponent name is imported from many packages across the codebase, so a component built against one of them may not satisfy a contract typed against another. The fix is to retarget everything at splitties.views.dsl.core.Ui, which probably already offers the ctx and root that these callers use. The alternative, picking one of the local UiComponent definitions as canonical, would keep a redundant wrapper around a library type.

Here I only swap the import and the receiver type. The default parameters and the ctx-based behaviour stay untouched. The remaining uses elsewhere, such as the item holders' BaseItemHolder bound and the bottom sheet, cart and product contracts, move the same way. Whether the old UiComponent definitions can then be deleted still needs a look. A compile of all modules is the main check, plus confirming that the toolbar still presses back only when the host's ctx is an Activity.